The test graph cannot supply a reminder callback. Any test whose code path resolves reminders fails with "no reminders in tests". Splash tests that start a plan stage need to give a working reminder implementation, and existing tests should keep working unchanged.

Right now installTestGraph hard-wires the ReminderCallback provider to call error("no reminders in tests"). Nothing the caller passes can change that. The splash tests I'm writing set up an injury plan and call startStage. That path probably reaches the reminder scheduler, so it would resolve the provider and throw. The hardware manager already handles this with a nullable parameter that falls back to error(). I'll follow that pattern so the helper stays consistent.

I'll add an optional reminders parameter, defaulting to null, typed as a factory function instead of a ready instance. The provider then calls it lazily inside get(), the same way the real Provider is resolved on demand. When the parameter is null, the old error message still applies, so existing callers don't change. A shared splash setup helper can then pass something like a ReminderScheduler. The upgrade-after-trial test should pin down that startStage works without throwing.